The callback that handles the attendance-point response before a sign has a meaningless numbered name. That makes the sign flow hard to follow and easy to confuse with the other detail callbacks. It should have a name that says what it does, with behaviour unchanged.

Today requestDetailForSign in AttendanceDetail calls the same endpoint as requestAttendanceDetail. It then hands the result to AttendanceDetailCallback3, which stores a usable attendance point and range and then starts a secondary location fix. The "3" suffix says nothing about that job, so a reader has to open the class to learn that it belongs to the sign flow. I'm renaming the class to SignPointCallback, since it handles the point before signing. This is a pure rename: the constructor still takes the AttendanceDetail and a Context, and requestDetailForSign still passes "this" twice. The javadoc on requestDetailForSign should name the new class.

Every reference has to move with it. DialogCancelListener, ConfirmSignClickListener and ContinueEndWorkClickListener hold the callback as their parent, so their field and constructor types change. I'm leaving their parameter names as they are to keep the rename narrow. Other references probably exist in files I still need to check, so I'll search the project for the old name. Since no behaviour changes, a successful compile is the main check. A test would pin down that the sign flow still stores the point and starts location.